In the part of BBPositionBlock that builds the zone bitmap, the lambda parameters are named `it1` and `it4`. These names say nothing about what they hold, so the drawing code is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Right now the method makes a canvas over `bitmapZone`, fills it with gray, and takes `bbZone?.midSizeFile`. Inside a `let` whose parameter is `it1`, it builds a `File` from `fullFilePath`, prepares `BitmapFactory.Options`, decodes the file through a `WeakReference`, and in a second `let` named `it4` works out top and left offsets from `height`, `width`, `x` and `y` and draws the decoded bitmap. The numbered names look like leftovers from nesting and say nothing about what they hold. I'll rename the first to `midSizeFile`, since it is the zone's mid-size file, and the second to `zoneBitmap`.

I'm keeping `let` and not switching to explicit null checks. That keeps the rename purely cosmetic, with the same null handling, offset maths and draw call. Both parameters are local to their lambdas, so nothing else has to change. It's still worth checking that `midSizeFile` doesn't clash with a property used in that scope. There's no new behaviour to pin down with a test. A compile plus the existing rendering checks should confirm that the output bitmap is unchanged.